The utility class d_2 in com.bumptech.glide holds a mix of unrelated helpers with meaningless names like F0, E0, V, Z and J0. Callers cannot tell what a call does without opening the class, and some helpers are thin pass-throughs that only add indirection. I want the helpers renamed for what they do, and the ones that just forward to another call dropped so callers use the real API directly. Behaviour must stay exactly the same. The kotlin-reflect lambda class a1_2 is one of the callers.

In a1_2, three places turn a class name into a loaded Class: two paths that build the name from a ClassId, and one path that takes it from a ReflectClass's fqName. All three call com.bumptech.glide.d_2.J0(classLoader, className). J0 only forwards to ReflectJavaClassFinderKt.tryLoadClass from kotlin-reflect's runtime components. It is an unclear name in a Glide package that hides a kotlin-reflect call inside kotlin-reflect code. As part of cleaning up d_2, I am deleting J0 rather than renaming it, because a wrapper whose whole body is a single delegation adds nothing.

So in a1_2 I replace each J0 call with a fully qualified call to tryLoadClass, passing the same classLoader and name. Both return null when the loader does not have the class, so the existing null checks still hold: the ReflectClass or ReflectKotlinClassFactory path when the class is found, and the other branches when it is not. I use the fully qualified name rather than an import so I don't have to touch the import block of this large file. The remaining renames (F0 and E0 to showToast, V to canRequestAds, Z to logAdClick, and so on) are handled at their own call sites. E and M in d_2 go away as well.

Nothing changes in behaviour. A quick check is that a class which exists still comes back as a ReflectClass and a missing one still goes down the null branch. The main thing to verify is that no reference to J0 remains anywhere in the project, so compilation is the real test.